The index checker can say an index is consistent when it is not, or never finish. When reading a page or key throws, the exception is printed but the check still passes. Bad arguments are printed and then ignored. A leaf chain that loops without coming back to the control page makes the walk run forever. Two leaf keys that point at the same row are not reported at level 2. A key whose row is not found makes the checker throw. Every one of these faults should make the check report the index as inconsistent.

The checker collects problems in the `errors` vector, and that vector decides the result. In the two main walks, the catch blocks only print the exception and its stack trace, so an unreadable key or page leaves `errors` empty and the index passes. I add the same " Exception " text to `errors` there. Argument parsing also swallows its exception. I rethrow it as a RuntimeException, because going on with half-parsed options would check the wrong thing.

The leaf-chain walk stops only when it gets back to the control page's id. If a damaged next link makes a cycle that never reaches that page, the loop goes on forever, and `pageList2` keeps growing by 2000 at a time. I also stop once `ctr2` is past `ctr + 1`, meaning two pages beyond the tree's page count. A chain that long cannot match the tree, so the comparison after the loop should then flag the mismatch instead of hanging. I could detect the cycle by remembering visited ids, but a count bound is simpler and is enough to decide the chain is wrong.

In the level-2 row check, the loop that compares key fields with `row.getValue(...)` runs even when the row lookup failed. `row` is probably null then, so it throws, and the "not found" error is already recorded anyway. I guard that loop with `found`. The duplicate-row-pointer test checks `rp` against `vec`, but `rp` is never added to it, so duplicates can never be caught. Adding each `rp` after its checks fixes that. The tests should cover these cases: two leaf keys with the same row pointer give "DUPLICATE ROW POINTER" and a false result, and a leaf key that cannot be read also gives a false result.